Looking up a project's data model for a workspace resource cannot take a progress monitor. Callers in long-running, cancellable operations want to hand one through so lookups fit their progress and cancellation handling. Existing implementations of the interface must keep compiling unchanged.

IProjectResourceDataModel offers getDataModelFor(IResource) as an abstract method. A caller running under an IProgressMonitor has no way to pass that monitor to the lookup. I want an overload that takes the resource plus a monitor. Making it a default method that delegates to the single-argument version means every existing implementor still compiles and behaves the same. Making it abstract would instead force every implementation to change right away. The Javadoc must say plainly that the monitor is not used yet, so nobody expects cancellation or progress reporting from the default. An implementation that actually does costly work can override it later and honour the monitor.

A null monitor needs no special handling, because the default ignores it. Callers that already hold a monitor can move to the new overload, and those call sites still need a look. A test should pin down that the two-argument call returns the same model as getDataModelFor(resource) for the same resource, with both a real monitor and null.